When a record's tabs (fixes, pictures, tests, the element list) are closed, they still react when an element is saved or moves. Those panels are already disposed, so later saves can touch dead widgets. Closed tabs should stop listening when they go away.

Right now each panel's init registers an anonymous MessageListener with the MessageManager singleton. LeftPanel registers for "ELEMENT_SAVED" and "ELEMENT_CHANGE_LOCATION". FixComposite, PictureComposite and TestComposite register for "ELEMENT_SAVED". Nothing ever removes these listeners. The singleton outlives the shell, so a disposed FixComposite or PictureComposite still gets called on the next dispatch and may try to update widgets that are already gone. Because the listeners are anonymous, there is no reference left to unregister them later. I'll keep each listener in a final local and call removeMessageListener from a dispose listener on the same composite. That ties the registration to the widget's own lifetime, and owners don't have to remember a teardown call. While I'm in LeftPanel, I'll also pass getShell() instead of creating a new Shell for the column-width warning.

The test builds a FixComposite and a PictureComposite in one Shell, calls init and addNewElement on each, then disposes the window and dispatches "ELEMENT_SAVED". PictureComposite reacts precisely in that no-element state, so before the fix its stale listener would run. The test should pass by dispatching without any failure from the disposed panels.